Two bulk updates on INCURRED transaction records pick the records to change by comparing them against a checkpoint value. One update sets a track number. The other moves records to PENDING. These updates should act on exactly the records at or below the given checkpoint. Today they match the wrong set, which can misassign tracks or leave records stuck in INCURRED.

Both methods run an update on transaction_records inside a database transaction. The where clause is "status = ? AND checkpoint <= ?", and the checkpoint is bound with String.valueOf. One method sets track and the other sets status to PENDING. If the checkpoint column holds text rather than numbers, SQLite compares it as a string. Then a value like "10" sorts before "9", and the wrong rows get selected. The table probably also has a numeric integer_checkpoint column, which is the one meant for ordering. I'll point both where clauses at that column and change nothing else: same table, same bound arguments, same transaction handling.

I could cast in SQL or compare strings with padding instead. A real integer column is cleaner, though, as long as it exists and is filled for every row. I still need to check the schema and migration, and confirm that every insert writes integer_checkpoint. A test should insert records with checkpoints that order differently as text than as numbers, such as 9 and 10. It should then check that only rows at or below the given value change in both methods.